In the old enrollment VIN verification screen, once the VIN is confirmed, every resume of the fragment starts the vehicle allocation again. It happens even after an allocation result has already come back. Backgrounding the app while the ToO warning or failure dialog is open therefore fires a fresh allocation on return, and a second dialog may pop up. Allocation should be asked again on resume only while no answer has been received, for example because the answer was posted while the screen was paused. Also, the progress overlay should disappear once an answer arrives.

Right now onResume registers with EventBus and then calls startAllocation unconditionally. The comment says allocation starts on every resume once vinConfirmed is set. onNext sets vinConfirmed to true and starts allocation, and the flag stays true for the instance. So any later resume repeats the request, even when onAllocationSuccessful or onAllocationFailed has already handled a result and shown the ToO warning or the failure dialog. That is the source of the duplicate requests and stacked dialogs. The resume path exists for a real reason, though: the subscriber is registered only while resumed, so an event posted while paused is lost, and asking again is how that case recovers.

I'll keep the re-ask but gate it on a per-instance field that records that an answer arrived. Both subscriber methods set it first. I'd rather not clear vinConfirmed, because that would also block the re-ask and change what the fragment argument means. I'd rather not switch to sticky events either, because that touches the event publisher outside this file. Both handlers also hide progressOverlay now, since the answer ends the wait. I still need to check that startAllocation shows the overlay and does nothing when vinConfirmed is false. The field is not saved across recreation, so a recreated fragment with vinConfirmed true allocates again. That matches how the fragment starts today. The comments in onResume and onNext need updating to match.

Tests should pin down four things. A resume after a success or failure event does not call startAllocation again. A resume after an event missed while paused does. Pressing Next still allocates. The overlay is gone after either answer.